On the book hub page, the new-books list never loads its next page when the user scrolls to the bottom. The list itself does not scroll; the enclosing page does all the scrolling, so nothing notices that the end has been reached. Reaching the end of the page should fetch and append the next page of new books, and the hub test should check this through real scrolling.

In BooksFragment the RecyclerView's layout manager returns false from canScrollVertically. That keeps the GradationScrollView in charge of all scrolling, and its listener sees every move. The side effect is that the list never reaches its own end, so any load-more hook tied to the list cannot fire. Today only the hub test reaches onLoadMore, and it does so by digging the fragment out of the fragment manager and calling it directly. That proves nothing about what a user gets. The fragment already implements onScrollChanged for the music player bar. The simplest trigger is to check there whether the scroll view can still scroll down, using canScrollVertically(1), and call onLoadMore once it can't. I'm not adding a second listener or re-enabling list scrolling.

This check fires on every scroll event at the bottom, so repeated calls are possible. I still need to look at whether onLoadMore guards against overlapping or exhausted loads. The "没有更多数据了！" toast path suggests some handling exists. The test should drop its fragment cast, call fullScroll(FOCUS_DOWN) on scrollViewssss, idle the looper, and assert that the list's item count minus 2 equals 12, so the second page joins the first.